The device tab on Home is a dead end. Nothing on it starts the add-device flow, and an empty account shows only a line of text. A newly bound camera does not appear until the user refreshes by hand. Camera cards never get link status, so they cannot show whether a camera is reachable. After a camera wakes from hibernation, its card still shows the old status. The tab should let users add a device both from the tab and from the empty state, show new devices right away, link cameras and keep their cards current.

Today `DeviceFragment` builds its card adapters, wires the quad-view button and the pull-to-refresh, and loads the server's device list. When the list is empty it shows a single `TextView` (`tv_device_empty`). `loadDeviceUrls` fetches the cached devices' service URLs and only posts `AlarmListEvent` so Home can check alarms. Nothing ever asks the session manager to connect a camera, so a card's `refreshStatus` never moves and every card keeps its initial state. `onHibernateChanged` just calls `notifyDataSetChanged`, which redraws from the cache. The cache still holds the pre-wake status, so the redraw shows nothing new.

For adding devices, I plan two entry points that share one click listener opening `AddDeviceSelectActivity`. One is a `tv_add_device` button on the tab. The other is a `btn_add_first_device` button inside a new empty-state container, `ll_device_empty`. The single empty `TextView` becomes a `View` field pointing at that container, and both `showDevices` and the null guard in `onDeviceRemoved` use it. The layout needs the container and both buttons, which is a layout change outside this class. For the list to update after an add, the end of the flow has to tell Home. `AddSuccessfullyActivity` can post `DeviceBindSuccessEvent` when `isBind` is true, and the fragment reloads on it. I guard the reload with `refreshLayout != null` so an event that arrives before the view exists does nothing.

Linking fits right after the URLs arrive, because the session manager probably needs them to reach a camera. That is why the call goes inside `onSuccess` of `getDeviceUrls`, ahead of the alarm event. For each other cached device I call `connectIfIdle`. That avoids tearing down a link that is already up each time the list reloads, unlike a plain connect. Two kinds of device never get a link report. The first is a camera that is not online. The second is a camera that `SingleCameraChecker` marks eligible, which is probably a battery camera that links only while someone watches it. If I still tried to connect those, their cards would wait forever. Instead I set their `refreshStatus` to 2 directly so the card shows them as listed, then redraw the whole list once.

Link progress needs a per-card redraw. I subscribe to `DeviceRefreshEvent` and call `notifyItemChanged` for each position in `devices` whose `deviceId` matches, using `TextUtils.equals` so a null id cannot throw. Redrawing only the affected rows keeps a busy list from flickering while several links report one after another.

For hibernation, a camera woken from sleep comes back from the server with its new status, so the right fix is to call `loadDevices` again, with the same view-null guard. I considered adjusting the cached camera locally, but the server is the source of truth, and a reload also picks up any other fields that changed.

Tests should drive this from `HomeActivity` itself. In the add flow, both the tab button and the empty-state button must start `AddDeviceSelectActivity`. After a successful bind, Home's list must show the new camera, and the cloud-storage offer that follows the bind should appear. In the device list test, a K-series camera with a p2p/relay live policy should link and its card's `tv_device_status` text should change. The cards should still open replay and settings for both camera kinds, and a hibernating camera should wake and show its refreshed status after the reload.